The adult-content button listener on the news page no longer compiles against the shared helpers it calls. The lifecycle "at least resumed" check, the local-broadcast sender and the adult reminder dialog factory have all changed shape across the app, and this listener still calls them the old way. It should build again and keep the same behaviour: clicks are ignored unless the page is resumed, only one dialog is tracked at a time, and the same broadcasts go out.

Today the listener guards each of its four click paths with `fragment.lifecycle.isAtLeastResumed` read as a property. It builds the reminder dialog through `EtAdultUtils.createAdultRemindDialog` with an `activity` argument and sends "event_id_close_adult_mask" or "event_id_close_adult_mask_temporarily" through `context.sendLocalBroadcast(...)`, tagged with the fragment's hash code. Elsewhere the same helpers are now used in a different form. `isAtLeastResumed()` is a function call, as in the video list fragment base. `sendLocalBroadcast` and `registerLocalReceiver` are plain functions that take the context or activity as their first argument, as in `InvoiceActivity`, `BaseActivity` and the logout listener. The dialog factory presumably names its parameter `context` now. So every call site here has to match. I am only adapting syntax, not changing logic. The early returns, the dismiss of `visibleDialog` before it is replaced, and the hash-code tag all stay as they are.

The listener reads and writes `fragment.visibleDialog`, so it depends on `NewsContentFragment` exposing that field as `internal` rather than `private`. That is part of the same set of changes. Passing `requireActivity()` to a parameter named `context` is fine, since an activity is a context. A test should pin down that positive and negative clicks do nothing when the fragment is below RESUMED, including when the state drops while the dialog is open. It should also check that each dialog choice sends its own action exactly once, carrying the fragment's hash code.